Many Robolectric test classes each define their own private helper that drains the main looper, and several hand-roll ten-second polling loops. These copies make the test suite repetitive and inconsistent. Every test should drain the looper and wait for async results in the same way, from one shared place.

ReportDetailsActivityTest keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Only that helper needs the Looper and shadowOf imports. The same one-liner is copied into JourneysViewModelTest, ReportUserActivityTest, SavedItemActivityTest, DocumentListViewModelTest and the profile option-menu sheet test. The shared homescreen package already provides waitFor, and this class imports it. So I'll put a top-level idle() beside it, delete the private copy here, and import homescreen.idle in its place. I have to remove the Looper and shadowOf imports together, or the unused imports linger. Call sites keep the name idle(), so they don't change.

The hand-written loops in the analytics and community use-case tests and in HomeActivityTest's awaitState should become waitFor(400) { … }. I still need to check what waitFor's argument means and how it reports a timeout, because the old loops used a 10_000 ms wall-clock deadline and the analytics loop and awaitState had their own failure messages. Beyond that, the existing tests should pass unchanged. That shows the shared idle() drains the main looper exactly as the private copies did.